The instance loader still reports through its own listener and result types, while the waterfall run around it already speaks in terms of waterfall callbacks and waterfall outcomes. This leaves two parallel vocabularies for the same events (loaded, failed, soft-timed-out) and forces a translation layer between them. The loader should report directly in the waterfall's terms, so that the run can pass itself to the loader as the listener. The loader test should keep checking the same behaviour: one failed instance, then one that loads.

Today InstanceLoader holds a WaterfallLoadListener and reports through onLoaded, onLoadFailed and onSoftTimeout, with InstanceLoadResult.Success and InstanceLoadResult.Failure as payloads. LoadCallback, which drives the run, already implements WaterfallCallback and takes WaterfallOutcome.LoadFailure in onInstanceFailure. So the loader and the run describe the same three events with different types. I want the loader to call WaterfallCallback directly and build WaterfallOutcome values. That is simpler than keeping an adapter object that converts one form into the other.

The mapping is direct. onLoaded becomes onSuccess. onLoadFailed becomes onFailure. onSoftTimeout becomes onInstanceFailure. deliverError keeps its toggle: with soft timeouts on it still keeps the listener, and with them off it reports the failure and clears the listener. The timeout failure currently carries instance.timeout as a Duration. WaterfallOutcome.LoadFailure takes an ElapsedTime, so I wrap instance.timeout.inWholeMilliseconds. I need to check this in both timeout paths, since both build a failure. The impression metrics probably need the same switch away from kotlin.time milliseconds, which would let that import go.

In this test the listener becomes a WaterfallCallback that collects WaterfallOutcome. The outcomes have no shared instance property, so to read the ids I cast each one to LoadSuccess or LoadFailure and take config.id. The test should still pin down three things. The order is al-1 then al-2. The first failure is a RequestFailed with adapterCode 204, taken from adapterLoadError. The second outcome's adapter is an InterstitialAdapter.